Comments across the Compose UI classes still refer to calls by short, opaque names like c0_2.n, c0_2.m, c0_2.j and m_2.c. The code beneath them already calls traceEventStart, traceEventEnd, isTraceInProgress and composableLambdaInstance, so readers cannot match the comments to the code. The comments should use the real names.

In the DrabeRex lambda, the comment above the closing trace check says the test matches the one before c0_2.n, so c0_2.m() runs only when that call was made. The surrounding code actually calls ComposerKt.isTraceInProgress() and ComposerKt.traceEventEnd(), and the opening call is traceEventStart. The comment's point is still right: start and end sit behind the same guard and must stay paired. Only the names are unclear, and a reader has to guess which call is which. I'll rewrite it to say traceEventStart and traceEventEnd() and keep the wording otherwise as it is.

This is not a one-off. The same stale names appear in the other composable singleton classes. There, c0_2.j maps to isTraceInProgress, m_2.c to composableLambdaInstance, and r_2.a.a() to Composer.Companion.getEmpty(). All of them need the same update so the vocabulary is consistent, and a search for the old tokens should find no comments left over. Behaviour does not change, so there is nothing to test beyond the code still compiling.